The task pages for quota calculation and settlement embed one list of a task's details per tab: succeeded, failed, run, not run, or everything. Today those embedded lists have no shared way to limit themselves to the task and the tab's status, so the tabs cannot show the right rows. Both list kinds need the same tab rules, even though their details keep status in different fields. Users should then see, on each tab, only that task's details in the tab's state.

The helper class today only picks the newest version of attendance files for the calculation task pages. It groups the files by "boid" and keeps, for each file, the version that takes effect last. Nothing in it says which of a task's details a tab should list. The two new list plugins, for quota task details and settlement task details, each need a filter for their tab from the "taskid" and "showtype" custom parameters. I would rather not write the showtype mapping twice. The quota details keep their status in "tiestatus" and the settlement details in "taskdetailstate", so the shared method takes the status field name as a parameter.

The mapping always starts from taskid equals the given id. Showtype "1" adds status equals TieDetailStatus.SUCCESS.code, "2" adds FAIL.code, "4" adds status in allLegalStatusCode(), and "3" adds status not in that set. Any other value returns the task filter alone, which is the all-details tab. Because the switch runs on String.valueOf(showType), a missing parameter becomes "null" and falls to the default instead of throwing. I use the legal status codes instead of listing states by hand, so "run" and "not run" stay complementary for the same task. I still need to check how the not_in branch treats details whose status is empty or null.

A test should open each tab of a task whose details cover several states. Each tab should list exactly the expected rows, no row from another task should appear, and tabs "4" and "3" together should cover all of the task's details.